The device card restart content is written against unclear single-letter types for its callbacks, the composer and the return value. It does not line up with the standard Kotlin function interfaces or the Compose runtime API that the other composable content classes are moving to. I want it to work on those standard types. It should also render the assign-device sheet widget in ComposeWidgets rather than DeviceCard. Its current behaviour must stay: it still requires an Integer second argument and still forces bit 0 of the flags.

Today DeviceCardContent implements c3.e_2 and does its work in d(obj, obj2). It casts obj to U.p_2 and unboxes obj2 as an Integer without using the value. It then calls ComposeWidgets.DeviceCard with the captured device, children, click handlers and thumbnail, passing U.d_2.Y(flags | 1), and returns P2.A_2.a. The callbacks are typed c3.c_2 and c3.a_2. These names are unclear, and the sibling adapters (ComposableAdapter2, ComposableContent, TimeSlotRowContent) are being moved onto kotlin.jvm.functions.Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. This class has to follow, or it will not fit the same call sites.

I am swapping the types one for one rather than wrapping the old ones. The class becomes a Function2 with invoke, and the click handlers become Function1. The thumbnail becomes Function0, and the return value becomes Unit.INSTANCE. The call target changes to ComposeWidgets.AssignDeviceSheet. I still need to check that its parameter order matches device, children, onClick, onLongClick, thumbnail, composer and flags, and that DeviceCard is not also expected here. The constructor signature changes too, so every place that builds DeviceCardContent has to pass the standard function types.

Two behaviours must survive. The unboxing of obj2 stays, so a null second argument still throws. The flags passed on still have bit 0 set whatever the caller gave, and they still go through the changed-flags helper. A test should call invoke with a Composer and an Integer. It should check that the sheet receives the captured arguments and flags with bit 0 set, and that the result is Unit.INSTANCE. It should also check that a null Integer throws.